Picking the small PDF option on the export screen does not give a small PDF download. The handler turns the export format's name into a download format by taking the part before the first underscore, so the variant name is used in place of the file type. For SMALL_PDF the lookup fails, or at best the wrong format goes to the download service. Users who want a compact PDF of their design should get a PDF download with shrinking turned on.

In ExportHandler, the non-share branch maps an ExportFormat to a download Format with `Format.valueOf(format.name.substringBefore('_'))`. The comment above it already admits that valueOf throws IllegalArgumentException when no Format has that name. For SMALL_PDF the prefix is "SMALL", which is a variant and not a file type. The file type comes after the underscore. So the fix is to use `substringAfter('_')`, which gives "PDF" for SMALL_PDF. For a name with no underscore, substringAfter returns the whole name, so plain formats such as PDF or PNG probably still map to themselves. That needs a look against the full ExportFormat list. A name with more than one underscore would also need checking. I'll change the comment so it describes the new mapping.

Fixing the format name alone isn't enough, because the shrink flag also has to reach the download. The current call to DownloadProjectService.createIntent passes `false` in the position that is probably the shrink argument. That value should come from whether the chosen format is the small variant. The other flows that use it also need checking. I'm not building a separate lookup table, because the enum names already encode the variant and type pairing.

The test drives the real flow in EditorActionsTest. It opens the editor, triggers DOWNLOAD, and builds ExportActivity from the started intent. It clicks the button tagged `ExportFormat.SMALL_PDF.name` and confirms the dialog that follows. Before the confirm it drains any already-started services, so that the next started service is the download. The test then checks three things: the service is DownloadProjectService, `EXTRA_FORMAT` is "PDF", and `EXTRA_SHRINK` is true. This pins both the name mapping and the shrink flag.